The score screen's drawing code passes bare numbers to the graphics calls. It uses 20 as the image anchor and 5 as the transform when it blits the rotated score rows. A reader has to know that 20 means top-left and 5 means a 90° rotation, and the comments restate those numbers to make up for it. The wanted outcome is that these calls say what they mean through the standard MIDP names. Rendering must not change. The screen should read the same way as the sibling screens being cleaned up alongside it, so the drawing code is easier to maintain.

Today the score screen draws the title icon, each bar image in drawRow, and three rotated blits of the shared buffer in the non-zero orientation path. Every drawImage call passes anchor 20. The three drawRegion calls pass transform 5 and anchor 20. The comment above the orientation branch explains that 5 is Sprite.TRANS_ROT90. That comment is the only hint that the number is a rotation constant and not a pixel count or a row index.

Nothing here is broken. The problem is readability. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Sprite.TRANS_ROT90 is 5. Using the named constants produces the same values at compile time, so the pixels on screen stay identical. They are static final ints, so they get inlined and there is no runtime cost either. The related screens use the same literals, and the race screen and the icon label are getting the same treatment, so this should match them.

One alternative is to keep the literals and only expand the comments. That still leaves each call site meaningless when read alone. Another is to define local constants in GameUtil. That would add a second name for something the platform already names. The platform names are what a J2ME reader expects. Using Sprite requires importing javax.microedition.lcdui.game.Sprite, which the race screen also needs. That package is part of MIDP 2.0, and drawRegion with a transform is MIDP 2.0 API too, so the import adds no new platform requirement.

Edge cases are about getting each value exactly right. Every anchor in this file is 20, which maps to TOP | LEFT. In IconLabel the values 24 and 36 map to TOP | RIGHT and BOTTOM | LEFT, so I must not copy TOP | LEFT blindly into other files. The transform argument sits between the source-region arguments and the destination coordinates in drawRegion, so I need to replace the right argument. The coordinate arithmetic, including the g.getClipWidth() - (rh+rw*n) - buffer.getHeight() offsets, stays exactly as it is. I will also update the orientation comment so it names Sprite.TRANS_ROT90 without the redundant "transform 5".

A test should pin down that nothing visible changes. An image-comparison check of the score screen in orientation 0 and in a rotated orientation should match the current output pixel for pixel. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 and Sprite.TRANS_ROT90 equals 5 documents the equivalence. The bytecode for the touched methods should probably come out unchanged apart from the new import in the constant pool. I still need to look at the other screens for remaining literal anchors and transforms.